The hand-written data binding classes in the usercenter and appcenter modules mark nullness with a project-local annotation pair from app.annotations, one of which is oddly named Nullable2. Static analysis, the IDE and Kotlin callers don't recognise these as nullness hints. The binding classes should use the standard AndroidX nullness annotations so their contracts are understood like those on the ViewDataBinding API they extend.

Right now ActivitySetAccountPwBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter of the constructor, and on the Object parameter of setVariable. It puts NonNull on rootLayout and on the root View. The meaning is right, but the annotations are not the ones tools know. Nullable2 is an unclear name that nothing outside the project will recognise. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each annotation stays where it is, so what each spot declares stays the same.

I could instead keep app.annotations and teach the lint and Kotlin setup about it. Using the AndroidX annotations already in the dependency set is simpler. The same swap has to be made in each sibling binding, including FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl, plus any others still importing app.annotations. Once no file imports it, the local annotation package can probably go. The module also needs androidx.annotation on its classpath. A compile of both modules with no remaining app.annotations imports is the real check; behaviour doesn't change.